The video and content detail fragments use bare numbers for activity request codes: 6767 for extended reading, 6666 for sub-comments, 7777 for login, 9595 for sending a comment and 3333 for the emotion picker. The same values are repeated across several fragments, both where an activity is started and in onActivityResult. A typo in one place would quietly break a result path, and nobody can see what a number means without reading comments. I'd like each request code defined once under a readable shared name, with every fragment using that name. Behaviour should not change.

Right now ContentFragment starts activities with literal request codes. It uses 6767 for the read-more item and 6666 for opening SubCommentActivity. After a 7777 return with RESULT_OK it uses 9595 for SendCommentActivity. Its onActivityResult then switches on the same literals, and 3333 handles the emotion result. VideoFragment, VideoBrightCoveFragment and EvriRexVideoFragment repeat the same set. The links between a start call and its case exist only because the same digits were typed twice, often in different files. Comments like "Request code 6767 refreshes the read-more adapter" are the only record of what each number means.

My fix is to put these five codes in AppConfig as constants: REQUEST_CODE_EXTEND_READ, REQUEST_CODE_SUB_COMMENT, REQUEST_CODE_LOGIN, REQUEST_CODE_SEND_COMMENT and REQUEST_CODE_EMOTION. Each keeps its current value. Each fragment then refers to those names. One option is private constants in each fragment or in BaseFragment. I'm not doing that because the codes are probably also used outside fragments; for example, whatever launches the login screen with 7777 may live elsewhere. AppConfig is something all of these files can reach, so the values live in one place. The constants must be compile-time static final ints, because Java switch case labels need constant expressions. An enum or a lazily computed value would not compile there.

The values have to stay exactly the same. Some of these activities, like the emotion picker or login, may be started from other classes or adapters with a literal, so I still need to search the whole project for 3333, 7777 and the other codes. Every start site must use the same constant that onActivityResult checks. I also need to check that no two constants share a value, since that would make two cases collide. Existing comments that still quote the numbers, such as "Request code 6767 refreshes…", will be out of date. They can be updated or left as hints of the value. Apart from the request code the login branch passes to startActivityForResult, the code in each case branch does not change at all.

A test should check each constant's value against the old literal. It should also check that the five values are different. The key result is that a result delivered under each constant reaches its branch. For example, a REQUEST_CODE_EXTEND_READ result should still refresh readMoreAdapter. A REQUEST_CODE_LOGIN result with RESULT_OK should still start SendCommentActivity under REQUEST_CODE_SEND_COMMENT.